The report fragments (top customers, top stocks, payment modes, remaining stocks and others) run their null checks and "ui not initialized" failures through helpers in a class called ih3, with methods named h, g and y. Nobody reading these fragments can tell what those calls do without opening the helper. The fragments should use the standard Kotlin runtime checks instead. Each call should say plainly that it checks a parameter, checks an expression result, or reports an uninitialized property. Behaviour at runtime should stay the same, and the code should become readable and consistent across all the report screens.

In this fragment, onCreateView, onViewCreated, the data observer, bindRecycler, the adapter's c0 and u0 all call into ih3. The calls follow one pattern. ih3.h takes a parameter and its name, such as inflater, view, data, holder and item. ih3.g takes a value just produced and a description of the expression, such as "inflate(inflater)", "ui.root" and "viewToBitmap(ui.recycler)". ih3.y("ui") is called on the path where the ui field is still null. From the arguments these look like the non-null-parameter check, the non-null-expression check and the uninitialized-lateinit failure. The names themselves say nothing about that, which is the whole problem.

I'll replace them with the matching members of kotlin.jvm.internal.Intrinsics: checkNotNullParameter for h, checkNotNullExpressionValue for g, and throwUninitializedPropertyAccessException for y. Every argument stays the same, including the message strings, so any failure still names "inflater", "ui.root" or "ui" as before. I'll swap the import of ih3 for Intrinsics in the same place in the import block. I'm not going to write a small local wrapper with nicer names. That would just be ih3 again under a different label. The Intrinsics names are already what anyone reading Kotlin-produced Java expects.

I'm deliberately leaving the control flow alone. After the uninitialized-property call, bindRecycler, u0 and the observer still assign binding = null. That line can't be reached once the call throws, but removing it or restructuring the null handling is a separate change. The same goes for onCreateView, which checks this.ui right after assigning it, and for the comments on when ui is populated. Mixing those in would make it harder to confirm that this edit only changes names.

The main risk is that ih3's methods aren't exactly equivalent to the Intrinsics ones. They could throw a different exception type, word the message differently, or accept null where Intrinsics would not. I still need to open ih3 and compare h, g and y with their counterparts before relying on this. I also want to confirm that the Kotlin standard library is on this module's compile classpath. It probably is, since Hilt fragments and the m65 pairs come from Kotlin code, but it is cheap to check. Finally, I'll search the file for any remaining ih3 references so the import can go without breaking the build.

This can't be done in one file alone. PaymentModesReportFragment, TopStocksReportFragment, RemainingStocksReportFragment and probably the other fragments in the report feature use the same helpers. I'll apply the same mapping everywhere so no screen keeps the old calls. Once nothing references ih3, I can look at whether the class can go, but that comes after a project-wide search.

For tests, the useful thing to pin down is that the failure modes are unchanged. Two cases matter most. Calling the adapter's c0 or onViewCreated with a null argument should throw the same exception type as before, with the parameter name in the message. Calling u0 or bindRecycler before onCreateView has set ui should raise the uninitialized-property exception that mentions "ui". A normal run of onCreateView followed by a data emission should still hide the progress view and fill the list, with nothing thrown.